In GetDataImpl, a local variable in the login-response parsing and the parameter of WeixinLogin (plus its doc comment) are spelled "jason" rather than "json". The misspelling is confusing and inconsistent with nearby names like jsonObj. Rename them to standard spelling with no change in behavior.

The login parsing code unzips the stream into backJson, wraps it in a JSONObject named jason_obj and passes it to result.parseLoginJson. WeixinLogin takes a parameter named jasonStr, which its Javadoc also mentions, and forwards it to doRequest with HttpUrl.URL_WEICHAT_LOGIN. Just below, WeixinLogin already uses jsonObj for its own JSONObject, so the misspelled names clash with the file's existing style and make the code harder to search. I'll rename jason_obj to jsonObj and jasonStr to jsonStr, updating the doc comment so it still names the parameter.

Both names are local to their methods. A Java parameter name is not part of the method signature, so callers of WeixinLogin need no changes. The jsonObj name in the first method has its own scope and doesn't collide with the one in WeixinLogin. I'm leaving the method name WeixinLogin and the URL_WEICHAT_LOGIN constant alone, because renaming those would reach outside this file. Behavior stays the same, so the existing login tests should pass unchanged and no new test is required.